The login screen code in MainActivity, along with a few neighbouring classes, is cluttered with needless ceremony. It has temporary locals that are used once, such as toast and message strings. It holds an Editable only to turn it into a String. It writes boolean returns as "condition ? true : false", and it keeps an import that will become unused. I want this tidied so the code reads plainly and is easier to review. Every message, toast, return value and flow must stay exactly as it is today.

MainActivity builds its messages through throwaway locals. In the login-result handler, a String str holds "登录成功" or "登录失败" and then goes straight to displayMessage. The validation method does the same with strTitle for the three toasts: empty username, empty password, and the 6-20 length prompt. The click handler keeps an Editable called User only to call toString on it. The package check ends with "packageInfo != null ? true : false". None of these adds meaning, and they make small methods look busier than they are.

I will inline each literal at its call site, collapse the getText chain into one expression, and return the null comparison directly. Once Editable is no longer referenced, its import goes. I am choosing plain inlining over pulling the strings into shared constants or resources. That would be a larger change that touches behaviour and localisation, and the aim here is purely cosmetic. The same pattern shows up in ZKRegisterActivity's result and mismatch toasts, in ZKSDKJni's String.valueOf concatenation, and in ZKSDK's "? false : true" flags and an unused length local. They get the same treatment, so the cleanup stays consistent.

The main thing to protect is ordering. The success branch must still call displayMessage before posting CloseActivity, because the toast needs m_Activity. The ZKSDK flags must keep the rule that only the exact string "0" turns a flag off. Writing them as a negated equals keeps that. Every message text must come through character for character. A test, or a careful manual pass, should check that login success and failure each show the same toast, and that the three validation toasts appear under the same conditions. It should also check that the app-installed check still returns true only when packageInfo is non-null.